The task table builds its rows and reads them back using bare column numbers. The row width is 9, device name is at 0, the group id at 4, the operation status at 8, and so on. The same numbers are repeated in the panel that builds the rows and handles clicks, and in the helper that scans rows for group and result checks. Nothing ties these numbers to one another or to the column meanings. Moving or adding a column would mean hunting down every literal by hand. I want each column position defined once and used by name everywhere, with no change in behaviour.

Today the panel creates each device row as a TreeTableRowData with 9 columns and a second argument of 2, and each task row with 9 columns and 1. A device row fills columns 0 through 3 and 5 through 8 with device name, IP, source type, package state, original version, upgrade version, operation and operation status. Column 4 is set to the group id only when a selected operation is found and the task's upgrade level is Task.DEVICE_LEVEL. A task row fills only 0 and 8. The mouse handler returns early unless columnAtPoint reports column 8, so only the status column leads to the details popup. The comments next to several of these spots explain what the numbers mean, which shows that the numbers alone don't say it.

The helper class depends on the same layout. Its scans for the manual group and for the non-manual groups read column 4 as the group name and column 8 as the operation result. They compare those values against localized strings such as STRING_MANUAL_GROUP_NAME and STRING_SUCCESS. A further check near the end also reads column 4 as the group name. If the panel ever writes the group id somewhere else and the helper isn't updated, these checks stop matching without any error. Rows get skipped, counts come out wrong, and nothing fails loudly. That hidden coupling between two classes is the real problem.

I'll define one named int constant per column, plus one for the total column count, in a single shared place. Both the panel and the helper will reference them. I considered a Java enum for the columns. However, setColumnData and getColumnData take plain int indices, and columnAtPoint returns an int. An enum would need ordinal() calls or lookups at every site, for no real gain. Adding accessor methods to the row data class would be neater, but that class is generic tree-table infrastructure and shouldn't know about this table's columns. Plain int constants keep every call site a straight substitution.

The values must match the current literals exactly. Name 0, IP 1, resource type 2, package status 3, group id 4, original version 5, upgrade version 6, operation 7, operation status 8, and a size of 9. A single off-by-one here would move data into the wrong cells and break the group scans. Column 4 staying empty on device rows when no matching selected operation exists must still hold, and so must task rows leaving 1 through 7 empty. The row-kind argument (2 versus 1) is a separate concept, and I'm leaving it out of this cleanup. The existing comments that cite "column 8" or "column 4" remain accurate, since the values don't change, though they could later be reworded to refer to the names.

All the reads of columns 4 and 8 in the helper have to switch to the constants at the same time as the panel. Otherwise the layout is still defined in two places. I should also search the project for other getColumnData or setColumnData calls with numeric arguments on this table's rows, such as renderers, sorters or column headers, and convert them too. Those probably exist, and I still need to check for them.

A test should build a device row and a task row and check each cell's position. Device name, IP, source type, package state, versions, operation and status should all sit at the expected named indices. Group id should be present only under the device-level, selected-operation condition, and a task row should have only name and status filled. It should confirm that a click is handled only on the status column. It should also feed rows into the helper's group scans and check that the manual and non-manual results are unchanged.